When several threads call AppConstJni.getString at the same time on first use, some can get null for constants that do exist, and the native constants can be loaded more than once. Every caller should see the complete constants map, loaded once.

Today loadConstsMap assigns a fresh empty HashMap to the static constsMap first, and only then fills it from the "key__value" entries joined by "||" that getConsts returns. getString checks constsMap for null without holding the lock. So a second thread can see a non-null but still empty or half-filled map and read from a HashMap that another thread is still writing. Also, threads that queue on constsLock all reload, because nothing checks the field again inside the lock.

I'll build the map in a local variable and assign constsMap only once it is filled. I'll make the field volatile so the finished contents are visible to threads that skip the lock. Inside the synchronized block I'll check for null again before loading. Entries that do not split into exactly two parts stay skipped. Whether constsLock is ever initialized still needs a look, since synchronizing on null fails. A test should run many concurrent first calls to getString and check that each returns the full value and that getConsts runs only once.